ScrollCaptureCandidate declares its node and coordinates fields with the generic holder types NodeInfo and CoordinateSource, not the semantics-node and layout-coordinates types the rest of the scroll-capture code uses. Callers cannot store or read real nodes and coordinates without converting between types. The field types should line up with those shared types.

Today ScrollCaptureCandidate is a plain holder with four public fields: coordinates typed as CoordinateSource, depth, node typed as NodeInfo, and viewportBounds. Its toString copies each field into a local and appends them in order to a builder that opens with "ScrollCaptureCandidate(node=". The two field types are the problem. Code elsewhere that finds scroll-capture targets probably already deals in SemanticsNode and Coordinates values, so filling in a candidate means adapting or wrapping. The simplest fix is to retype the fields to SemanticsNode and Coordinates and to retype the locals in toString to match.

The printed output keeps the same shape because it only appends the objects, which calls their own toString. I still need to go through every place that builds a candidate or reads its node or coordinates, and update any code that relied on NodeInfo or CoordinateSource methods. A test should fill a candidate with a real SemanticsNode and Coordinates, then check that the fields hold those values and that toString still begins with the same prefix and field labels.